When a learn course's cover image in the widget's cached folder is only partly written, so the file exists but is not a valid image, the home-screen learn widget's lists should still show that course's row. Both the wide and the tall layouts are affected. A broken cover decodes to nothing on a real device, and the course should simply appear without its picture rather than failing to draw its entry. This matters because a half-finished download can otherwise spoil the widget until the cache is refreshed.

The widget caches learn course covers under the app's files directory in a "widget" folder, named by course id. Two factories, LearnRemoteViewsFactory and LearnRemoteViewsFactory2, build rows from ExtendAppWidget.INSTANCE.getListLearn(). From the test I am adding, the wide list probably reads a "banner_<id>.png" file and the tall list a "listView_<id>.png" file. If a file is there but holds garbage, BitmapFactory returns null on a device, and I suspect the row-building code then passes that null on or dereferences it, so getViewAt fails for that position. I still need to read both getViewAt implementations to confirm where the null leaks in. Whatever fix goes in, both factories need it, and a missing or undecodable file should get the same fallback: leave the cover view at its default and still return the RemoteViews.

The test should recreate the real failure rather than just a missing file, because a missing file probably takes a different branch. I add one course with id "81" and businessType "1", then write "half" into both cover files. By default Robolectric decodes any bytes into a fake bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour of returning null.

Then I construct both factories with the application context and a null intent, call onCreate, and assert that getViewAt(0) is not null for each. That pins down the promise that a bad cover never costs the course its row in either layout. The test needs the assertNotNull, ShadowBitmapFactory, File and Files imports.